The WeChat callback activity sends its profile-binding and WeChat-login requests to a full server address typed into the activity. Other screens and widgets do the same, each with its own literal address, and these do not agree with one another. All of these requests should go to the app's single configured API host, so that switching servers is one edit and no screen is left pointing at a stale host.

The WeChat callback activity posts the authorization code to one of two endpoints. In the binding branch, where it also sends site set to "wechat", it posts to api/wxprofile/. In the login branch it posts to api/account/via_wechat/. Both calls give OkHttpUtils a full literal URL. The Douyin callback, the QR screens, the customer-service screen, the nickname editor, the scene widgets and the car refresher have the same pattern, each with a literal host, and these differ except that the Douyin callback and one QR screen share the same one. The cause is that nothing ties these direct OkHttpUtils calls to the host the rest of the networking layer uses. The project already has Api.BASE_HOST in the http.api package, so I will import it and build each URL as BASE_HOST plus the relative path.

I am keeping the OkHttpUtils calls as they are instead of moving these endpoints onto the Retrofit-style Api interface. That would also change callback types and error handling, which is far more than a host fix needs. The edge case is the slash at the join. The relative paths carry no leading slash, so BASE_HOST probably has to end with one, and I need to confirm that. The trailing slashes on wxprofile/ and via_wechat/ stay as they are, since the server probably expects them. The request bodies, the third boolean argument and the callbacks do not change. A test should check that both branches post to BASE_HOST plus the expected path, and that no literal host remains in these call sites.